The small fixed-field encoders, including the four-field one, still build their @Protobuf property entries against the old annotation-config type and integer-strategy enum. Those have been reworked in the shared encoding code, so these classes no longer line up with it. They should build the same entries against the current types: the same field tags and the default strategy, with no change in behaviour.

Right now the static block of FourFieldEncoderB builds one property map for each tag, 1 through 4. It calls t.u_2.u with Protobuf.class and a new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT), hands the result to t.u_2.z and throws it away. The header comment also names IntEncodingStrategy.DEFAULT. The annotation-config class and the strategy enum are being replaced in the shared code, probably as a rename, so every place that constructs them has to move to the new constructor and enum constant. I am doing a direct swap at each call site. I am not keeping the old names alive as aliases, because a second type for the same annotation would let the two drift apart. The tag numbers and the DEFAULT choice stay exactly as they are, and so does the comment text apart from the enum name.

The same pattern repeats across the other encoders: the two-, three-, other four- and five-field variants. ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR build tags 1 and 2 through t.u_2.v, and they need the same update. Any remaining references in files I have not touched yet still need a search. A test should load each encoder class without error. It should also check that the ProtoWriter descriptors still carry tags 1 and 2 with the default strategy.